A member who opens the Rewards tab, goes back home and taps the Your rewards card shortly after sees a loyalty screen with no certificates. The stored lookup from the Rewards tab holds only offers. The screen should show the member's real certificates and points even while that stored lookup is still recent.

GetLoyaltyCertificateInteraction returns the stored GuestLookUpResponse whenever LoyaltyUtils.isRecent says it is within the cache interval and it is non-null. The Rewards tab and the home keep a lookup that carries only the offers. So within that window this interaction hands back an object whose certificates are null, and the screen has nothing to list. I could clear the fetch timestamp when an offers-only lookup is stored, but that would throw away a cache the offer interaction can still use. I'd rather make the reuse depend on what this interaction needs: serve the stored lookup only when getCertificates() is non-null, and otherwise fall through to the normal load. An empty but non-null list still counts as a valid cached answer. The path still leaves setCachedResponse untouched.

The points interaction needs the same guard on getLoyalty(). LoyaltyPresenter currently skips writing cachedLookUp when the response is cached. It should write it every time, so the stored lookup then holds the certificates and points the screen loaded. The test follows exactly that path: sign in, open the Rewards tab, wait for "Free cookie", go back home, tap "Your rewards", and assert that the certificates are listed.